Two bugs in the driver and shipper screens. A driver who has never had a location fix cannot grab an order. Pressing the grab button, whether in the real-time grab screen or in the order manager's ungrabbed list, fails instead of showing "抢单成功". Separately, the shipper's home line list shows the wrong service label: a line that only offers pickup reads "送货上门", and a delivery-only line reads "上门提货". Grabbing should work without a stored location, the labels should match each line's flags, and tests should cover both cases.

The grab handlers in RealtimeAdapter and UnGrabedAdapter read the stored coordinates with Double.valueOf(shared.getString("nlontitude", "")), and do the same for "nlatitude". When the app has never saved a location, that call gets an empty string and throws a NumberFormatException, so the grab request is never built. I'll default both keys to "0.0" so the request still goes out with zero coordinates. RealtimeAdapter's distance check has the same fault. It wraps the empty-string comparison around Double.valueOf, so the guard that is meant to catch a missing value parses it first and throws. Comparing the raw string to "" before parsing fixes that, and the rest of that condition stays as it is. The cleaner long-term fix would probably be one helper that reads coordinates, but the smaller edit keeps the change narrow.

In EmpHomeAdapter the two single-flag branches have their labels swapped. When deliverflag is 0 and pickupflag is 1 the line only offers pickup, so it should read "上门提货", and the opposite case should read "送货上门". The combined case is already right.

For tests, I'll add a helper to OrderTestCase that clears "nlatitude" and "nlontitude" from the "dranozo" prefs. Then one test signs in as the driver, pushes a grab and clicks grab in RealtimeGrabActivity, and another does the same in the order manager's first tab. Both wait for the "抢单成功" toast. The shipper date-search test currently publishes a line with both flags at 0, which shows no label. I'll change it to insert a line with pickupflag 1 and deliverflag 0, then assert that tv_service_truck on the first row reads "上门提货". That pins the corrected mapping.